The micro edition AWT environment uses a stripped-down shell manager that lacks drag and drop and input methods, so shells in that profile miss features they could have. They should behave like standard AWT shells. The only remaining micro edition difference should be that the theme skips its image set.

AwtMeUiEnv extends AwtUiEnv and does two things. It reports isMicroEdition() as true, and it overrides makeAwtShellManager to return an AwtMeShellManager, which has no drag and drop and no input methods. The shell behaviour differs only because of that override. If I drop it, the inherited factory from AwtUiEnv supplies the regular AwtShellManager. That is cleaner than adding drag and drop and input method support to the ME manager, which would just duplicate the base class. The BWidget, ShellPeer and AwtShellManager imports exist only for the override, so they go as well, and I rewrite the class comment to say the theme tests the flag to skip its image set.

isMicroEdition() still returns true, so the theme keeps skipping its image set. AwtMeShellManager probably has no other users once this goes. I need to search for references before deleting it or its tests. A test should confirm that a micro edition environment builds a plain AwtShellManager, and that isMicroEdition() stays true.